The webapp integration tests name the data they create with cryptic prefixes such as "H8_", "H4_" and "H3_". These mean nothing to a reader. Each test's data should carry a prefix that says what the test covers, so leftover documents, data classes and configurations on a shared server are easy to trace back to their test.

In NotificationTest, importDocument builds a document name from "H8_" plus System.nanoTime(). It uploads a small text file into folder 12 under that name and then finds the document's index by name in that folder's list. Later the due-notification test checks that the first entry's DocumentName starts with the same "H8_" prefix. The prefix has no meaning. It probably just tags which test created the document. Sibling tests use the same scheme: H4_ in DocumentTest, H3_ in DataClassFileTest, H7_ in SearchTest and H6_ in ConfigurationTest.

I am switching this file to "Note_" so it matches the readable prefixes going into the other tests. The import and the assertion must change together, or the startsWith check fails. The nanoTime suffix stays, so names remain unique across runs. The lookup depends only on the full generated name, so it is unaffected. I still need to search the project for any other "H8_" string, for example a cleanup routine or a filter, that would no longer match.